The product screen's members injector declares that it implements Dagger's MembersInjector for ProductFragment, but it only offers static per-field helpers. It cannot be built from providers and cannot inject a whole fragment in one call, so the component cannot use it as a normal injector. The fragment's presenter, view-holder factory, share helper, key extractor, dialog factory, review analytics, info adapter and date formatter should all be filled from their providers in one injection call. The same gap exists in the other screen injectors, which need the same fix.

Right now ProductFragmentMembersInjector only holds public static helpers such as injectPresenter, which writes straight into instance.productPresenter. The class comment says injectKeyboardHelper stores a ShareHelper in shareManager. Nothing keeps providers, there is no constructor that takes them, and the injectMembers override the interface requires is missing. So the class does not meet its `implements dagger.MembersInjector<ProductFragment>` contract, and the component has no instance it can call to inject the whole fragment.

I will give the class one javax.inject.Provider field per injected dependency, set from a single constructor in a fixed order: presenter, view-holder factory, ShareHelper, KeyExtractor, DialogFactory, ReviewAnalytics, ProductInfoAdapter, DateFormatter. injectMembers then calls get() on each provider and hands the value to the matching static helper. The static helpers stay as they are, so any caller that injects a single field keeps working. Several helper names do not match what they receive. injectInteractor gets the view-holder factory, injectImagesAdapter the key extractor, injectPriceFormatter the review analytics, and injectImageHelper the date formatter. Why they are named this way is unclear. I will not rename them here, because other code probably calls them. I only need to pair each provider with the helper whose parameter type fits, and I should confirm that against each helper's signature.

I am keeping Provider rather than taking resolved instances in the constructor. That way get() runs at injection time, not when the injector is built, and scoping stays with the provider. An unscoped binding gives a new object on every injectMembers call. A scoped one gives the same object each time. I add no null checks on the providers or on what they return, so a null value gets written to the field as is. MyReviewsActivity_MembersInjector, LegalInfoActivity_MembersInjector, the search, debug, feature, dobro, split-number and insertion-products injectors and BaseMenuFullScreenImageViewActivity_MembersInjector all have the same gap and get the same structure. The component code that creates these injectors still needs a look, so that it passes the providers in the constructor's order.

A test should build the injector from stub providers, call injectMembers on a fragment, and check that every field holds exactly the object from its own provider. That also catches two providers swapped in the wiring. It should also check that each provider's get() runs once per injectMembers call, and that a second call picks up new values from unscoped providers.